The bio prompt and bio text on this screen still take their colours from the app-local `theme.AppColors` palette (`PromptBackground`, `PromptBorder`, `PrimaryText`, `Link`). Other fundraiser screens are moving to the shared FennoTro design-system colours, which already supply our font through `GFMFont`. Until this screen moves too, it can drift visually from its neighbours, and the local palette can't be retired. Switch the add-bio prompt and the displayed bio text to the matching design-system colours. The layout, sizing, text and behaviour should stay exactly as they are.

Right now `AddBioPrompt` draws a rounded box filled with `AppColors.PromptBackground` and a dashed border in `AppColors.PromptBorder`. Inside it, the heading `StyledText` uses `AppColors.PrimaryText`, and the "add" action is an underlined annotated string coloured `AppColors.Link`, both in the `SpanStyle` and in the outer `color`. `BioText` also renders in `AppColors.PrimaryText`. Those are the only uses of `AppColors` in the parts I'm touching. Font family already comes from the design-system package through `GFMFont`.

The aim is to stop depending on the local palette and use the FennoTro tokens directly, matching how the sibling screens are being converted. I map them by role. The soft prompt fill becomes `FennoTroNeutralWhiteF1` and the border becomes `FennoTroNeutral4`, the same pairing other screens use for neutral backgrounds and borders. Primary text becomes `FennoTroBlack`, and the link becomes `FennoTroDarkGreen`. I could add design-system aliases inside `AppColors` instead, but that keeps the indirection alive, and the other screens import the tokens directly. I'll follow them for consistency.

The link colour appears twice, once in the span style and once as the component colour. Both need to change so the underlined text and any un-spanned fallback don't disagree. Once nothing in the file references `theme.AppColors`, its import can go. I'll keep `theme.AppFonts` because it's still imported. I should check the rest of the file for any remaining `AppColors` use before dropping the import, since a leftover would break the build. Everything else stays untouched: dimensions, the dashed-border parameters, string resources, font weights, and `TextAlign.Center`.

There isn't much logic to test. A screenshot or preview check of `AddBioPrompt` and `BioText` should confirm the fill, border, heading, link and bio colours resolve to the design-system values. It should also confirm the link is still underlined and clickable, and that the layout hasn't shifted.